In the location picker screens, the city and district activities, and the city adapter, still use "province" names and comments copied from the province code. This misleads anyone reading or maintaining them. The names and comments should say city or district, matching what the code actually handles, with no change in behaviour.

CityActivity keeps a field called prviniceAdapter, which is both misspelled and wrong, since it holds a CityAdapter built from the citys list. DistrictActivity has the same field name for its DistrictAdapter. Inside CityAdapter, the list is called provices, a local is called province, and the Chinese comments say "province". This looks like leftover copy-paste from the province screen. I'm renaming the fields to cityAdapter and districtAdapter, renaming the adapter's list and local to cities and city, and fixing the comments to say city.

This is a pure rename. The constructor arguments, the setAdapter call and the click callback on onItemClick(position) stay as they are. I'm leaving lvProvince and the ProvinceListener interface alone, because they are shared with the province screen and renaming them would spread further. The two fields are private, so a search should show nothing else refers to them. A test only needs to confirm that the city and district lists still populate and that clicks still report the same positions.